Every place that nests one JSON object inside another through AppHelper.putJsonValue has to write an explicit (Object) cast on the value, for example when building the "data" part of the add-members and remove-members requests from the follow list menu. The cast is noise and easy to forget or copy wrongly. Callers should be able to pass a JSONObject value directly and still get it stored as a nested object. The request payloads sent to the server must stay exactly as they are now.

In this listener, each menu branch does the same thing. The add-members branch and both remove-members branches put the tapped item's "_id" into a members array and store that array under "members" in a data object. They then store the data object under "data" in the request object, add a "url" built from accountId and userId, and hand the request to a ServerRequestTask of type 2. Each "data" insertion casts the JSONObject to Object. The cast is probably there to steer overload resolution in AppHelper.putJsonValue. Without it, a JSONObject argument is probably ambiguous or lands on an unintended overload. I still need to check the helper's overload set to confirm which.

I want the helper itself to resolve a JSONObject value cleanly, so call sites can drop the cast. Keeping the casts leaves the trap in place for every future caller. Calling JSONObject.put directly at each site would bring back the checked-exception handling the helper exists to hide. The key edge case is the stored form. The value must land as a real nested object, not its string form. If it became a string, the server would receive a quoted string under "data" where it expects an object with a "members" array, and optJSONObject("data") on the request would return null.

The same cast appears in many other call sites, including ChannelListAdapter, FeedViewHolder, GroupStore, FeedUtils, SearchRunnable and the invite and org-chart code. All of them should drop it together so nothing relies on the old resolution. A test should pin this down at the helper level: putting a JSONObject under a key makes optJSONObject return that object. At the call-site level, the payload built here should keep "data" as an object whose "members" array holds the selected item's id, alongside the expected "url".